Several test classes each carry their own way of running a step while the back end cannot be reached. Some keep a private copy of the same helper, and others inline the save-and-restore of the proxy port by hand. The copies can drift, and the hand-written ones are easy to get subtly wrong. Every test that needs "the server is unreachable for this step" should use one shared, well-documented way of doing it. That way the behaviour and the restore of the network setting stay the same everywhere.

Today ConsultTest has a package-level static offline(Runnable) that saves System.getProperty("http.proxyPort"), sets it to "1", runs the step, and restores the old value in a finally block. NewsTest has a private copy of the same method. BookingFollowTest, MemberTest and CoreTest repeat the same sequence inline. Some of those inline blocks do more inside the try than needs to run offline. In MemberTest, the assertEquals on the toast sits inside the try. In CoreTest, building the Regist1Activity and assigning it to an outer variable is wrapped in the try. That is why a lambda-based helper was not simply reused there.

I'll put one public static offline(Runnable) on the existing Ui test helper class, next to settle and texts, since every test class already imports Ui. ConsultTest's copy and NewsTest's copy go away, and their call sites become Ui.offline. Making ConsultTest's version public and calling it from the others would tie unrelated test classes to ConsultTest, so Ui is the right home.

For the inline sites I must keep the meaning. Mostly, only the network-touching actions go in the lambda and the assertions move after it, though in MemberTest's load-more test they stay inside. In CoreTest the lambda can't assign a local, so I create the ActivityController first, call setup and settle inside offline, and take c.get() afterwards. One thing I leave as it is: if the port property was unset beforehand, setProperty with a null value would throw. The existing copies behave the same way, and the tests must already set the property. After the change, each converted test should still pass, with the same expected toasts and NoWebActivity start.